The loop variable that walks the tiles around a tap in the sell tool is named `mpt`, which says nothing about what it holds. It should have a name that says it is a neighbouring grid point. The sale-on-tap behaviour must not change. Readers should be able to follow the search without guessing.

In SellItemHandler, a tap becomes a GridPoint `pt`. The handler then walks the points that `getGameGrid().getNeighbors(pt, 13)` returns. For each one it asks `getObjectsAt` for the objects on that tile. When it finds a sellable item it posts a ConfirmSellRunnable to the UI thread. The outer variable is called `mpt`, which is unclear, sits badly next to `pt`, and makes the nested loop harder to read. Renaming it to `neighbor` matches the method it comes from.

The rename is purely local. It touches only the loop header and the one use inside the inner loop. The radius, the loop order and the sellable check stay the same. The comment about offering only the first sellable object still applies, so it stays as it is. I'm making a similar rename in MainMenuLayer, where the sprite that opens the land-upgrade dialog gets a name that fits its role. No new test is needed, because behaviour does not change. The existing tap-to-sell flow should still bring up a sale dialog as before.